The survey web screen's view model still has to be built by hand, while the rest of the app's screens are moving to dependency injection through Hilt. It also still reads the user's login status the old way, which no longer fits how `UserManager` exposes it, so the screen falls out of step with the rest of the code. The survey screen should get its view model the same way the other screens do. Its behaviour must stay the same: login prompt for guests, loading the survey URL once, scroll position and title.

Today `SurveyWebViewModel` is a plain class that takes a `SavedStateHandle` and a `UserManager`, so something outside it has to build it. It keeps its UI state in a private `MutableStateFlow` named `state`, exposed as `liveState`. On activation it reads the URL argument. If the URL is empty, it closes. If it is a survey URL and `userManager.isLogged` is true, it clears `loginRequested` and stores the URL only when none is set yet. A guest is asked to log in once and the screen closes if activation recurs. Any other URL is stored only when the state's URL is still empty.

The other view models now being written, such as the market chats and contact data ones, use `@HiltViewModel` with an `@Inject` constructor and call `userManager.isLogged()` as a function. So I mark this class the same way and switch the check to the call form. Hilt supplies `SavedStateHandle` itself, so the constructor signature can stay as it is. I also rename the private flow to `surveyState`. The name `state` probably clashes with a member in `BaseViewModel` after the migration, though I still need to confirm that. The rename is internal, and `liveState` keeps its name, so the fragment's observers are untouched. The fragment still needs a look: it has to be an entry point and obtain the view model through the standard delegate, and any manual factory or module entry for this class should go.

A test should pin down the flow on activation. A guest with a survey URL gets `ShowAuth` once and then a close. A logged-in user gets the URL set exactly once. An empty argument closes the screen. `setScrollPosition` and `setTitle` update only their own fields.